The FTP connection test task has its own inline try/catch in its finally block to disconnect the client and log failures. This duplicates the close-and-disconnect logic that other FTP tasks already share. The test task should reuse that shared cleanup so the behaviour stays the same everywhere.

Right now FtpTestConnectionAsyncTask's finally block calls ftpc.disconnect() inside its own try/catch for IOException and logs the message under the "AutoShooter" tag. AbstractAsyncTask already has closeFtp(FileInputStream, FTPClient). It closes the stream if one is open and then disconnects the client. That method is an instance method, though, and the test task extends AsyncTask directly rather than AbstractAsyncTask. I'd rather not re-parent the test task just to reach one cleanup helper, so I'll make closeFtp static and call it from the finally block with null for the stream, since there is no upload stream here.

Once the inline catch is gone, the java.io.IOException import is unused and can go. I still need to check that closeFtp's catch handling and logging match what the test task did before. I also need to confirm that making the method static breaks none of the existing callers in the subclasses. Those probably call it unqualified, so they should compile unchanged. A test should check that a disconnect failure in the test task is caught and logged rather than propagated.